The comment row's date label is built through an opaque helper. It is called as c_2().k(locale).d(date), and a reader cannot tell what it does. The code should use the relative-time formatter's real, readable API so it is clear and maintainable. The visible output should stay the same.

CommentViewHolder fills dateTextView with the result of c_2().k(Locale.getDefault()).d(comment.publishedAt). The names give no hint of what happens. Judging by the shape of the call (construct, set a locale, format a date) and by the renames going on elsewhere in the project, this is probably PrettyTime's relative-time formatting. I'll swap it for PrettyTime().setLocale(Locale.getDefault()).format(comment.publishedAt) and replace the import with org.ocpsoft.prettytime.PrettyTime. The surrounding code stays as it is: the placeholder reset, the setTextOrHide call and the avatar coroutine.

The risk is behavioural. If c_2 is not really PrettyTime, or if its k and d do not map to setLocale and format, the label text changes. I still need to check that the PrettyTime dependency is declared, and which overload of format takes the type of publishedAt. A test should pin down that a fixed publishedAt gives the same relative string, for example "2 hours ago" in the default locale, before and after the swap. It should also cover what setTextOrHide does with an empty result.